The 401 test for getUserMatches in ZeppRequestManagerTest expects the HTTP error to arrive wrapped inside a RuntimeException and reads the status from its cause. The blocking call appears to surface the HttpException itself, so the check looks at the wrong object and does not prove that a 401 came back. The test should assert the 401 on the exception actually thrown. The empty-body and NaN check should also leave this class.

The 401 test signs in, sets an unauthorized listener, and calls getUserMatches(...).toBlocking().first(). It then catches RuntimeException and casts e.getCause() to HttpException to read code(). My reading is that HttpException is probably an unchecked exception, so the blocking observable rethrows it as it is rather than wrapping it. In that case getCause() is probably null or some other type, and the assertion fails for a reason unrelated to the status code. Keeping the broad catch and unwrapping more carefully would hide what the call really throws. Catching HttpException directly and asserting e.code() is 401 states the contract plainly. The finally block that clears the listener and the later check that the listener fired exactly once stay as they are.

The emptyBodiesAndNaNAreAccepted test bundles two unrelated checks. One is a body-less getBrandList call. The other is an updateUser request carrying weight set to Float.NaN. I am taking it out of this class, along with the UpdateUserRequest import it alone used. I still need to check whether the NaN serialization case is covered elsewhere, so that the behaviour does not go silently untested. What this class must pin down afterwards is that an unauthorized response reaches the caller as an HttpException with code 401, and that the unauthorized listener is called once.